When the plain text note screen is recreated, for example after a screen rotation or after the system kills and restores the activity, the note being edited and the record of unsaved changes are lost. For an edit note, the editing flow may also start over. The user's in-progress text and change state should survive recreation.

In PlainTextNoteView.onCreate, after super.onCreate, the code calls onEditNote whenever mIsEditNote is true. It does not check whether savedInstanceState is non-null, so a rotation re-enters the edit path from scratch. The current mNote text and mHasChanges flag are probably set from intent extras or during editing, and they are not kept anywhere across recreation. The user's edits disappear, and the unsaved-changes tracking resets. I'll override onSaveInstanceState to store mNote and mHasChanges under private keys. In onCreate I'll restore them when a bundle exists, falling back to the current field values as defaults, and only call onEditNote on a fresh start. Restoring after super.onCreate keeps whatever the parent or the intent set as the fallback.

I still need to check how AbsNoteView displays mNote. If the view is filled before my restore runs, the restored text may not show until I refresh it. A test should rotate mid-edit and check that the text and the changed flag persist, and that onEditNote is not called again.